When a pet has died and the player picks Menu on the dead scene, the restart can free the scene's images while a frame is still drawing them. The frame then fails partway. Restarting from the dead scene should wait until any frame in progress has finished with those images, and only then release them.

Today restartGame stops the music and removes the back and select commands so no handler can touch the images. It then calls save and goes straight on to releaseImages. Frames are drawn on the frame timer's thread, and render holds the lock while drawing, which is probably what the rendering flag tracks. If the event thread runs this restart in the middle of a frame, the images are released under the drawing code. The fix is to call tryLock after save and before releaseImages, the same way the other scene changes do. The current frame then keeps its images until it ends. I am not adding a separate wait or flag check here, because the existing lock already serialises scene changes against frames. Where the lock is released again needs a look, to confirm it matches the other scene changes. I will also update the comment to explain the ordering.

A test should run a dead-scene frame on the frame timer with rendering set. Inside that frame it sends Menu through callSerially and waits until the event thread is either blocked in tryLock or already showing the menu. Only then should the frame draw via drawDead. The test passes if drawDead runs without failing and the main menu is reached afterwards.